The entity handle classes cast values to int when they are already int, and cast objects to ZInteger when they are already ZInteger. These redundant casts add noise and draw warnings. Remove them across the handle classes without changing behaviour.

In PowerHandle the copy constructor stores (int)handle.getHandleId() into powerId. The attribute-loading code reads "Power_Group" and "Power_Id" as ZInteger and stores (int)attr.getCurrentValue() into groupId and powerId. The sibling handles (PppLcp, PppNcp, PppAuth, the Pots config handles, PortAccessControl) repeat the same pattern. Elsewhere, IuaServerHandle, the voice card map handles and LeaControllerHandle cast variables that are already declared ZInteger back to ZInteger. getHandleId is declared to return int, and IuaServerHandle already assigns getCurrentValue() into groupId without an int cast, so these casts are identity conversions and can simply go. That is better than silencing the warnings or changing field types.

Before I drop each cast I still need to confirm that ZInteger.getCurrentValue returns int in every case. If it returned a wider type, the cast would be doing a real narrowing and removing it would break the build. Semantics stay as they are: the copy goes through getHandleId, so an override still decides the value, and absent keys still leave fields untouched. A test should check both points for the copy constructor and the attribute loading.